If starting the MQMicroContainer fails partway, the container is left half-initialized. A later start attempt can skip steps it still needs, or act as if the container were started. A failed start should leave the container in a state where calling start again works cleanly.

Today start builds the MXArchitecture only when mxArch is null. It assigns mxArch before calling build, so if build throws, the field stays set to an unbuilt object and the next start skips building it. The started flag is set to true before the registry is registered and is never reset, so after an exception checkBuild passes on a container that never finished starting. The registry step is keyed on registry being null, but registry is assigned before registerMBean runs. If registration fails, a retry never registers it and startMBean gets called with a null or stale registryObjectName.

To fix this, I clear mxArch when build throws and rethrow the exception. I key the registry step on registryObjectName, which is only set once registration succeeds. In the outer catch I reset started to false. I keep started set early on purpose, since code reached from the registry registration needs checkBuild to pass. Tests should cover three cases: a failing build followed by a retry rebuilds the architecture, a failing registry registration is retried on the next start, and isStarted-style checks report false after any failure.